Glide is imported under the alias ImageLoader2 in many screens, including this cartoon-change screen, and CustomTarget and Transition are aliased the same way elsewhere. The aliases hide which library is in use and make searching and reading harder. All these places should refer to Glide and its types by their real names, with image loading behaving exactly as before.

In this activity, Glide is imported as ImageLoader2 and used twice. One call loads the result URL into imgPreView when the selected item is not local, falling back to an empty string. The other, in loadPreview, loads the parsed local media path inside a try/catch. The alias adds nothing: it is the same Glide entry point under a name that reads like a project class. I will import com.bumptech.glide.Glide directly and call Glide.with(this) at both sites. The load arguments, the targets and the exception handling stay as they are.

I could keep the alias and only document it, but the same alias appears across many files. The dialog that also aliases CustomTarget and Transition needs the same treatment, or it will keep mixing names. Each file must import Glide by its real name as well as rename its uses, or it will not compile. I should also check that no other file still refers to ImageLoader2. Behavior does not change, so a successful build is the main check, plus a quick look that the preview images still load.